The light title bar style builds its pressed and focused button backgrounds through calls to a selector-drawable builder whose class and method names are unreadable symbols. Nobody can tell from the code which call sets the default, the focused or the pressed state. The title and left views should keep exactly the same look: transparent normally, a faint 0x0c000000 overlay when pressed or focused. The code should also say plainly what it does, so the style can be read, reviewed and maintained.

Today both the title view and the left view in LightTitleBarStyle create an instance of com.hjq.bar.u1953.u1e85. On it they call ὧ with a transparent ColorDrawable, then ᥓ and ᦶ each with a 0x0c000000 ColorDrawable, and hand the result of ẅ to BaseTitleBarStyle.setBackground. The comment above the title view already says this is a transparent drawable plus two roughly 5% black drawables. It does not say which state each one belongs to, and the names give no hint. The same unreadable names turn up in other places, for example the adapter and XPopup calls in the withdraw screens and the update-app builder. So this is one consistent renaming across the project, not a fix local to this file.

I am moving these call sites to the readable API: SelectorDrawable.Builder with setDefault, setFocused and setPressed, and build() in place of ẅ. The arguments and their order stay the same, so the transparent default and the 0x0c000000 focused and pressed states are kept, along with the 0xFFA4A4A4 and 0xFF666666 text colors. I am not extracting a shared helper for the duplicated block, because that would grow a rename into a refactor. The order ὧ, ᥓ, ᦶ probably maps to default, focused, pressed, but I still need to check that against the builder before trusting it. Swapping focused and pressed would not be visible here, since both get the same color.

Anything else referring to the old builder names must be updated in the same pass, or the build fails. A test should pin down that, for both views, the default state draws transparent and the pressed and focused states draw 0x0c000000.